Looking up an edge by the id the edge itself reports fails today. Edge ids come out as "source :: label :: target", with spaces around the separator, but getEdgeById only accepts the form without spaces. An id taken from an edge should resolve back to the same edge, whichever spacing it uses.

getEdgeById splits the id on a bare "::" and checks only the first part against the graph's vertices. TraversableEdge.id() formats ids as "%s :: %s :: %s", so splitting such an id leaves a trailing space on the source and a leading space on the label and target. The source check then fails for a real edge. The id was also built from the vertices' toString rather than their ids, so even without the spaces it would not name the vertices. That part is changing in TraversableEdge to use source.id() and target.id().

I'd rather make parsing tolerant than change the id format, because ids written without spaces, such as "ada::owns::d1", are probably still passed in and should keep working. So I trim the input and split on "::" with optional whitespace around it. I keep the existing behaviour that only the source is checked, so an unknown target still gives an edge with a null vertex, and the comment should say so. A test should take the id of a real edge, look it up, and check that the edge's in-vertex matches. It should also check that a view still resolves and hides ids in the no-space form.